The action callback on the instant bio screen no longer fits that screen. It still refers to an ad container that the activity's binding probably no longer has, so the native ad is not placed where the layout expects it, and the code may not build. Its action kinds also carry "history" names although they mean copy and share. The callback should work against this screen's actual layout and say what it does.

ActionCallback takes the activity and a kind. In invoke, kinds 0 and 1 pass the response string to handleText, and handleText copies the text to the clipboard for kind 0. Any other kind is treated as a native ad: it inflates NativeAdExtendedBinding, fills it through CustomNativeClass.populateBannerNative, and swaps it into activity.binding.nativeAdContainer. InstantBioActivity's layout probably names its ad card crdADContainer, so the binding reference needs a look and likely has to point at that container. I'll replace both removeAllViews and addView calls there. The explicit cast of response to NativeAd looks redundant, since there is probably already an "is NativeAd" check just above in the else branch that smart-casts it. I'll drop the cast and confirm that check exists, or the call won't compile.

The constants HISTORY_ACTION and HISTORY_ACTION_SHARE carry over a history naming that is misleading here. I'll rename them COPY_ACTION and SHARE_ACTION and keep their values 0 and 1, so callers that pass raw ints behave the same. They are private to the companion, so nothing outside needs renaming. A test should check that kind 0 puts the text on the clipboard, that kind 1 still reaches handleText, and that an ad response ends up as the single child of crdADContainer.